The MAX network is becoming usable as a client-side bidder alongside the postbid network. When it starts with its destroy flags set, rewarded ads still ignore them and follow only the postbid network's settings. Both networks should govern one shared destroy setting.

Today `AppLovinRewardedAdapter3.destroy()` calls `rewardedAd?.destroy()` only when `XMediatorMaxPostbidMediationNetwork.destroyFullscreen` is true. That flag is a plain field owned by the postbid network, so only the postbid network's init params can switch it on. The interstitial controller and `BannerBidRequest` read the postbid flags the same way. One fix is to have each adapter check both networks' flags. I'd rather keep a single owner. The MAX network's companion holds `destroyBanner` and `destroyFullscreen`, and the postbid network's properties delegate to it, so every controller reads one place and whichever network initializes writes to it.

The flags are process-wide, so the network that initialized last decides the value. I probably want to keep that in mind if both networks run together. This file only needs its import and the `destroyFullscreen` read swapped, and the interstitial and banner code gets the same swap. A test should initialize the MAX network with the destroy flag and check that the postbid view of the flags reflects it. It should also check that destroying the rewarded adapter destroys the SDK ad only when the fullscreen flag is on.